The code doesn't build. Each file imports GameActivity and ShopDataListener from a different package, and each class gives the listener callback its own method name. References to the activity class and the bundle listener need to resolve to a single definition so that every implementer actually overrides the shared callback.

In PlayGamesEventHandler, GameActivity is currently imported from app.charactercreation and ShopDataListener from listeners. The method marked @Override is called handleEvent. Across the project, the same two types come from activity, ui, game, charactercreation, listener, events and other packages. Overrides are named onMessageReceived, onPurchaseComplete and handleEvent. With that many mismatches, the annotation can't hold for all of them at once, so compilation probably fails. The other files point to main.GameActivity and app.analytics.ShopDataListener as the single homes, with onBundleReceived as the shared callback name. I'm aligning this file to those names rather than adding adapters or keeping per-file aliases.

The body stays as it is, including the ordered containsKey chain where only the earliest matching key is reported. Other implementers such as TutorialController and the free game activity need the same rename. Files inside app.charactercreation need an explicit import of main.GameActivity now. A compile of all ShopDataListener implementers is the real check. A test should confirm that a bundle carrying LEVEL_LOADED still reaches this handler through AnalyticsLogger.